Submit-click logging in the identity certification flow is being made a class-level helper on NewCertificationActivity that takes the activity as an argument. The identity save callback still calls it as an instance method. It needs to keep logging "success" and "fail" plus the error code through the new form.

Today IdentSaveCallback calls activity.logSubmitClick directly. In onSuccess it sets the user's ident status to 1, logs "success", and only then checks whether the activity is destroyed. In onFailed it hides the loading view, shows the upload-failure toast and logs "fail$errorCode". The companion IdentUploadCallback is switching to NewCertificationActivity.logSubmitClick(activity, ...). So the save callback should call the same way, and all submit logging goes through one entry point that is passed the activity explicitly. I could keep an instance wrapper on the activity, but that would leave two call styles for the same event. Other callers of logSubmitClick probably need the same update.

One edge case matters. The success log still runs before the destroyed check, so the helper must not touch views or anything else that fails once the screen has closed. I still need to check that in the helper's body.

A test should confirm three things. A successful save logs exactly "success" and sets the ident status to 1 even when the activity is already destroyed. A failure with code 500 logs "fail500".